The MyCar trip-map test drives the map page's "android" bridge by hand. It looks the bridge up through reflection on the WebView and invokes callback_complete itself, while the spots tests already have a shared way to call a page bridge. The trip-map test should go through that same shared path, so the bridge-calling logic lives in one place and behaves the same for every map screen.

In MyCarScreensTest, the trip-map test fetches the WebView from WebViewParent and gets the "android" interface with shadowOf(web).getJavascriptInterface. It then looks up callback_complete(String) by reflection, forces it accessible, and invokes it with "000". SpotsTestBase already has a callPage helper that does the same lookup and calls any bridge method with String arguments. That helper is protected, though, and takes an Activity whose WebView it finds by R.id.formWebView. MyCarLogTripMapActivity keeps its WebView as the first child of WebViewParent, so the Activity version can't reach it, and MyCarScreensTest is not a subclass anyway.

I'd rather not copy the reflection into a second test. Instead I'll add a public static callPage overload in SpotsTestBase that takes a WebView, and have the Activity version delegate to it. The spots tests keep working as they are, and the MyCar test calls SpotsTestBase.callPage(web, "callback_complete", "000") and drops its java.lang.reflect.Method import. One thing to watch is whether the shared helper still sets the method accessible like the old inline code did; that needs a look. The test should still pin that, after the callback runs, the last loaded URL starts with "javascript:MultiPinDrop('".